Image loading in the review adapter, and in several other adapters and screens, goes through the cryptic calls `b_2.a(...).a(...).a(r.a).a(view)`, which nobody can read or maintain. These should be written against Glide's normal public API, so it is obvious what is loaded, how it is cached and where it is shown. What gets loaded, the caching and the target views must stay the same.

In `ReviewAdapter`, when a step's `stepType` is 5, I load two images. The step's `imageUrl` goes into `exampleImage` and its `userAnswer` goes into `verifyImage`. Both chains use `b_2` and `r` with unnamed `.a(...)` overloads. Going by the sibling files, `b_2` is Glide's entry point and `r.a` is the all-cache disk strategy. So each chain is really `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I rewrite both calls that way and switch the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. This adapter sets no placeholder, so I add none and the behaviour stays as it is. The click listeners stay as they are.

I could wrap the chain in a shared helper. Instead I use the plain Glide calls in every file, because that is the readable form and some sites have slightly different options. Other sites pass a drawable to the `.a(...)` right after the loaded URL. That becomes `.placeholder(...)`, without the casts to the builder type, and `ImagePreviewDialog` declares its stored builder as `RequestBuilder<Drawable>`. `VerifyStepAdapter`, `TaskDetailActivity`, `SliderAdapter` and `BannerAdapter` get the same treatment. Some other files also still import `b_2` or `r`, and those probably need a look too. A good check is that both images in a type-5 review step still render, and that a rebind shows the right URLs.